The no-comma converter has three output problems. Numbers like 1,000,000 come out with their comma-separated pieces in the wrong order. A root word with no children is replaced by whatever word the line's first relation holds. The "error - no root" console message gives a line number one too high. The output should match the input.

In nocomma_2.processfile, an argument containing commas is rebuilt by starting from parts[i] and prepending parts[j] for j from 0 up to i-1. Each prepend puts the earlier piece in front, so the pieces before the split point come out reversed: "1,000,000" becomes "000,1,000". Iterating j from i-1 down to 0 keeps the original order. The counter t starts at 1 and is incremented before each line is processed, so the first line is reported as 2. Starting it at 0 fixes that, and the comment above it needs to change too.

When getmatrix returns nothing, the code prints listOfLists.get(0).get(3). That is only right if the root relation is the first one on the line. It should print the entry at rootindex. I'll add a test in nocommaTest that feeds main four lines. The first is a root whose dependent is 1,000,000 with a comma punct, so the number must keep its order. The second puts the root after a dep relation. The third is a bare root. The fourth has no root at all. The test checks the written lines, and it captures System.out to check that "error - no root 4" is printed.